The account list adapter and the code around it hold their row data as `DeviceInfo2`. That name is unclear and says nothing about accounts. The rows should use a type whose name says it is an account list item, so the account list code is easier to read and maintain.

Today `AccountListAdapter` keeps a `List<DeviceInfo2>`. `updateItem` swaps in one `DeviceInfo2` at a position and notifies that position. `replaceItems` clears the list, copies the caller's list in and calls `notifyDataSetChanged`. `AccountMapper` builds these items with `DeviceInfo2.Builder`, and the view holders' `bind` and the `AccountActionListener` callbacks all take `DeviceInfo2`. The data is an account row with a name, title, balances and a type, so the fix is to use `AccountItem` throughout. The screen that hosts the list imports `accountsui.AccountItem`.

Keeping a typealias or a thin wrapper would leave two names for one thing, so I change every signature directly. That covers the adapter fields and methods, the mapper's `toItem` and `toItems`, the `bind` methods of `AccountViewHolder` and its subclasses, and the listener interface. Behaviour has to stay the same. `updateItem` still throws on an out-of-range position, `replaceItems` still copies the list and throws on null, and `toItems` still drops null rows. A test should check that mapped items show up in the adapter with the right count and that listener callbacks receive the right item.